The shipping address list screen does not build. Its swipe menu code mixes two package layouts of the swipe RecyclerView library: the list view and menu items come from the `swipe` package, while the bridge, menu, creator and click listener come from a different one. It also calls methods with unclear one-letter names. The same mismatch affects other screens with swipe menus, such as account management and collections. The goal is for this screen to compile against the library version the project ships. Swiping a row should still reveal "编辑" and "删除", and tapping either should act on the correct address.

Right now the activity builds its right-hand swipe menu in an anonymous `SwipeMenuCreator` whose callback is named `a`. It sets each item's background through `m(...)` and adds items with `swipeRightMenu.a(...)`. Clicks go to an `OnItemMenuClickListener` whose `onItemClick` receives the bridge, adapter position, menu position and direction, and closes the open menu with `bridge.h()`. Those types are imported from `com.yanzhenjie.recyclerview`. `SwipeMenuRecyclerView` and `SwipeMenuItem` come from `com.yanzhenjie.recyclerview.swipe`, so the file mixes two API shapes. The creator and listener types cannot match what the `swipe` recycler view expects, and the one-letter methods are unclear and probably do not exist on the `swipe` classes.

I'm moving everything onto the `swipe` package, since the recycler view and menu item already come from there. The creator overrides `onCreateMenu` with the same left menu, right menu and viewType parameters. Items use `setBackground` for the colour, and `addMenuItem` attaches them to the right menu. The listener becomes `SwipeMenuItemClickListener`. Its `onItemClick` gets only the bridge, so I read the adapter position from `bridge.getAdapterPosition()` and the menu index from `bridge.getPosition()`. I close the menu with `bridge.closeMenu()` before acting, which keeps the existing comment about the row being back in place true. I considered moving the other way, onto the non-`swipe` package. That would mean swapping the recycler view and `SwipeMenuItem` as well, and it would not line up with the sibling screens, which I'm switching to `swipe` too.

Keeping the local names `position` and `menuPosition` means the branch below stays as it is. Index 0 opens `startAddressEditor(true, position)` and index 1 handles delete, matching the order the items are added: edit first, then delete. `position` stays `final` because the delete path probably uses it inside an inner callback. The old `direction` argument was never read, so dropping it loses nothing. The item width stays 65dp via `ScreenUtils2.dp2px`, and text, colour, size and height are unchanged.

Other screens need the same rework: the account manager that implements the listener directly, and the collection list. That shows the library swap is project-wide, and those screens have their own unrelated renames that still need checking. I also still need to confirm that the place where `swipeMenuCreator` and `swipeItemClickListener` are registered on the `SwipeMenuRecyclerView` uses setters whose parameter types match the new listener type.

For verification, the activity should compile. On a device, swiping a row should show the orange "编辑" and red "删除" buttons. Tapping edit should close the menu and open the editor for the tapped row. Tapping delete should act on that same row, including when the list is scrolled, so that `getAdapterPosition` proves to be the right index.